Calls that show messages and progress indicators pass raw numbers such as 16, 17 and 48 as the placement argument. Nobody reading them can tell where the message will appear. The calls should state their intended placement by name, and the on-screen behaviour should not change.

In QuotesDetailFragment, toggling a favourite saves the quote, updates the icon, and calls activity.showMessage(16, ...) with the added or removed string. The same pattern appears across other screens. Contact, stories, offline notices and list errors pass 16. Gallery, PDF, sound and background screens pass 17. One progress call passes 48. These values match Android's Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17) and Gravity.TOP (48), so switching to the constants keeps behaviour identical and makes the intent readable.

I am deliberately not normalising every call to Gravity.CENTER. That would alter placement, and this is meant to be a readability change. Each file needs an android.view.Gravity import where one is missing. The PDF activity's imports should be checked for the same. A test could assert that the value handed to showMessage equals 16, confirming the on-screen position stays where it was.